When the category fragment's view is destroyed, two things are left behind. The category list request keeps running, and its result can still land after the view is gone. The static view references (activity, tab layout, adapter, view pager) also keep pointing at the dead instance, which holds onto the old activity and its views. I want the in-flight category request abandoned and those static references released when the view goes away. Stale callbacks and leaked views should stop.

Right now the method that loads the categories builds the "list/cates" request through NetworkApi.getIndexApi(...).listCategories(...). It subscribes with a scheduler chain and throws the subscription away. Nothing can cancel it. The view-teardown override `i()` only calls super and ButterKnife.unbind. The static fields activity, verticalTabLayout, adapter and viewPager are documented as holding the most recently inflated instance's views, but nothing ever clears them. After teardown they keep the fragment's activity and views reachable. A late response can also run its consumer against unbound views.

My fix is to store the Disposable the subscription returns in an instance field and dispose it in `i()` if it is non-null. Keeping it per instance is correct, because each fragment owns its own request. In the same place I null the four static fields and update the field comment to say they are cleared when the view is destroyed. I keep them static rather than turning them into instance fields. That would be the cleaner shape, but the static setCategories and refreshAdapter rely on them, and changing that reaches beyond this file. One edge case: if a newer instance has already inflated before an older one's `i()` runs, clearing the statics would wipe the newer instance's references. I should check the ordering. Callers of setCategories and refreshAdapter probably need to tolerate nulls now, which also needs a look. A repeated load overwrites categoriesRequest, so an earlier request would not be disposed.

A test should check that after the view is destroyed the statics are null and a delayed categories response no longer touches the views.